The rail visibility code has small readability warts. The Owner interface spells out the enclosing class by its fully qualified name when the simple name already resolves. The minimum-cell calculations for X and Z wrap the nextDown call in a redundant pair of parentheses. I want both tidied so the code reads cleanly. Behaviour must stay exactly the same.

Inside ServerRailVisibility, the Owner interface declares mtr$getRailVisibility as returning org.fenbetec.mod.data.ServerRailVisibility. Owner is nested in that class, so the simple name already refers to the same type. The qualification is probably noise left from an edit, or from an import clash that no longer applies. Using the simple name changes no signature, so implementers of Owner elsewhere should need no change. It is still worth a quick compile to confirm nothing else named ServerRailVisibility shadows it there.

In the cell-range code, minX and minZ have an extra set of parentheses around Math.nextDown(...), while maxX and maxZ do not. Removing them only evens out the style. Floor division, the cast to long, and the one-ulp widening all stay as they are, so the NaN and negative-radius handling that follows is untouched. I won't rewrite the four lines into a helper: the cleanup is purely cosmetic, and a helper would make a small change larger. Existing tests for cell bounds near radius edges should pass unchanged, and that is the only thing to check.